The favorites database helper opens a cursor each time it checks whether a row exists before updating or deleting, and it never closes that cursor. Over repeated favorite edits and removals these leaked cursors build up, and Android may log "cursor not closed" warnings or run short of resources. Every existence-check cursor should be released once it has served its purpose, and the methods should otherwise behave exactly as they do now.

In the favorites manager, three methods follow the same pattern: run `rawQuery` against `tbl_FavoriteList`, with two filtering on `AlbumName` and one on `AlbumLocation`, then test `cursor.getCount() > 0` to decide between update/delete and returning false. The cursor is only used for that count, and nothing closes it, so each call leaks a cursor and its window. The fix is to read the count into a local `count`, close the cursor right away, and branch on `count`. I close it before the update or delete runs instead of wrapping the whole body in try/finally. The cursor has nothing else to do, and closing it early means it is not held open while the write happens on the same database. A cheaper COUNT query or `DatabaseUtils.queryNumEntries` would also work, but that changes the query itself, and I want to keep this edit narrow.

The album delete-list manager has the identical leak in its existence checks, so I apply the same treatment there. Other helpers probably need a look for the same pattern. The return values stay the same: false when nothing matches, otherwise true unless the write reports -1. A test should confirm those results for both the matching and non-matching cases, and that no unclosed-cursor warning appears after repeated calls.